The test helper in Env that simulates a runtime-permission result fills the result array with bare 0 and -1. Those numbers are hard to read and tie the test to values that Android defines elsewhere. The simulated grant and deny results should be expressed in Android's own permission terms, and their behaviour should not change.

In the Env helper, when a permission request is answered, the app is granted the permissions through shadowOf if grant is true. The helper then builds an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and passes it to receiveResult with RESULT_OK. Each entry in the results array is written as 0 for granted or -1 for denied. Those are magic numbers, and a reader has to know that they match the platform's grant and deny codes. I will replace them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED and add the PackageManager import.

Those constants are 0 and -1, so the intent payload stays exactly the same and existing tests should behave as before. I am not changing the other parts of the helper: the grant branch, the extras keys and the result code. A useful check is that the code handling the callback reads a granted result when grant is true and a denied result when it is false, for every requested name.